The adapter registration test feeds its plug-in descriptors to discovery through a made-up URL scheme whose handler serves bytes from memory. Nothing about that resembles how descriptors are really found, as files in plug-in folders on disk, so the test proves little about the real path. The descriptors should be real files that discovery reads like any others. The test must also give the same result wherever the project is checked out. A checkout that happens to sit under /tmp/ must not turn the "plugins" descriptors into "tmp" ones.

Today `descriptorURL` builds an `h2test:` URL with an anonymous `URLStreamHandler` whose connection returns a `ByteArrayInputStream` over the given bytes. The path part is literal: "/plugins/sample/", "/tmp/sample/" and "/plugins/broken/", each followed by META-INF/cloud-adapter.xml. The test then installs a context class loader that hands out these three URLs. It works only as long as discovery does nothing but open a stream on the URL and look at its path string. Anything that treats the URL as a location on disk, or that cares about its protocol, sees nothing real behind `h2test:`. I want the descriptors to be ordinary files.

So `descriptorURL` takes a folder name and the bytes. It writes them to folder/META-INF/cloud-adapter.xml inside a fresh `SampleAdapterSupport.newFolder()` and returns a `file:` URL. Each call gets its own new folder, so the sample and broken descriptors can both live under a folder named "plugins" without clashing.

The catch is the path. An absolute file URL would carry the whole checkout location, and the test uses whether a descriptor sits under plugins or under tmp to tell them apart. If the checkout lies under /tmp/, every absolute path contains "/tmp/", and the plugins cases would flip. I therefore relativize the descriptor's URI against the working directory (`new File("").getAbsoluteFile()`) and build the URL from the relative path. That keeps only the temp folder, the chosen folder name and META-INF in the path. This relies on `newFolder()` creating its folders below the working directory. If it does not, `relativize` hands back the absolute URI unchanged, so that helper still needs a look.

The `URLConnection` and `URLStreamHandler` imports go away, and `File` and `Files` come in. The call site now passes "plugins", "tmp" and "plugins". The assertions stay as they are. They should still pin down that the plugins sample is registered, that the tmp copy is handled as before, and that the broken descriptor with factory no.such.Factory is reported rather than registered.